The download callback in the app upgrade flow names its events onStart2, onProgress2, onFinish2 and onFail2. The "2" suffix is unclear and makes every implementer write awkward method names. The callback should expose plain onStart, onProgress, onFinish and onFail with the same parameters, including the package name, so the presenter, the tests and any other implementers read naturally.

Today AppDownloadManager.DownloadCallback declares onStart2, onProgress2, onFinish2 and onFail2, each taking the package name first. Inside downloadApk, the anonymous download listener already has its own onStart, onProgress, onFinish and onFail, and forwards each to the matching suffixed callback method. AppUpgradePresenterImpl implements the callback and passes itself to startUpgrade, and AppUpgradeApiTest implements it anonymously. I think the suffix probably exists only to keep these names apart from the inner listener's, but that isn't needed. The callback methods take extra parameters and live on a different type. The forwarding calls are all qualified with callback, so Java resolves them without ambiguity.

I'll do a plain rename instead of adding deprecated bridge methods. The interface is small and I can update its implementers in this same change. The interface, the five forwarding calls, the presenter's overrides and the test's anonymous class all need the new names. The javadoc that mentions onFinish2 and the presenter comment about onXxx2 events need them too. Other implementers elsewhere in the project still need a search so none are missed. The test should still record the path from onFinish and the "failed" message from onFail under the new names.